In the slot machine guide adapter's view holder, the favourite-toggle and bind paths each copy the nullable view model into a local variable before using it once or twice. This is redundant and reads oddly. Tidy it so the holder uses the view model directly, with no change in behaviour.

Right now `updateFavouriteState` copies `viewModel` into a local `mViewModel` only to call `toggleFavorite` on it. The next statement then reads `viewModel` directly anyway. `bind` does the same thing: it creates `mViewModel` just to check `favoriteChannels` for the asset id. The copies add nothing. Each one is used once, and `updateFavouriteState` already mixes it with direct access. The odd `m` prefix also suggests a field when it is actually a local. I am dropping the locals and calling `viewModel?.` inline, keeping the safe calls and the `?: false` fallbacks. With no view model, the flag still ends up false.

A local copy matters in Kotlin when a mutable property has to be smart-cast, or when one reference must be read consistently. Neither applies here, because every use is a safe call. One small difference: in `updateFavouriteState`, the toggle and the re-read were already reading `viewModel` separately. Whether `viewModel` can change between reads probably deserves a quick look, but this cleanup doesn't change that. Existing tests for toggling and rebinding should pass as they are. Worth confirming: `isFavourite` reflects `favoriteChannels` after a toggle and after a rebind, and stays false when there is no view model.